The gallery items screen no longer builds against the code it depends on. It still calls the item's video check and the base fragment's back handler in their old form, and it still uses the old view names from the rotate-hint overlay layout. I want it working again with exactly the same behaviour. Until it compiles, the full-screen gallery cannot be shipped.

In onViewCreated, ItemsFragment picks the page for the selected item. It calls selectedItem?.isVideo() and compares the result with true, so a missing item falls through to the image page. It registers a back action through setOnBackCallback that puts the activity back into portrait. setupGotItButton wires buttonGotIt and toggles rotateOverlayLayout on the overlay binding. These references are what break. The item model probably now exposes isVideo as a property rather than a method. The base gallery fragment probably exposes onBackCallback as an assignable property. The overlay layout's ids are probably now gotItButton and overlayLayout, which would change the generated binding fields.

I'll adapt each call site to the current names and leave the logic alone. I keep the == true comparison, so a null item still counts as an image. The back action still only requests SCREEN_ORIENTATION_PORTRAIT. The hint still hides on tap and stores ROTATE_OVERLAY_STATE, which PreferenceKeys now provides as an alias of rotateOverlayState. The initial visibility still comes from the negation of that stored flag. I'll avoid adding shims in the item model or the base fragment just for this one caller. I still need to check the overlay XML ids and whether any other fragment uses the old binding names. A test should confirm four things: a video item gets VideoItemFragment, a null item gets the image page, back restores portrait, and the hint stays hidden once the flag is stored.